Database stores cannot run metadata queries today. Listing documents, packages or elements by name, attribute, text or reference over a database-backed store does not work the way it does for other stores. We want these listings answered by the database itself against the shredded repository layout. A store built without an explicit repository-version property should still be treated as having the layout that the bundled schema creates, so query code can rely on that version.

Right now DBMetadataStore.getConnection hands out a plain DBMSConnection, and that class has no query execution for the shredded tables (MDS_COMPONENTS, MDS_ATTRIBUTES, MDS_NAMESPACES). The query support I'm adding lives in a subclass, ShreddedDBMSConnection. It overrides executeQuery and also caches namespace ids per connection, so the store has to return that subclass. I'm choosing a subclass over adding the logic to DBMSConnection so the layout-specific SQL stays in the shredded package. That also lets the old import go away. Other callers that construct DBMSConnection directly probably still need a look.

The second gap is getInternalProperty. It returns whatever is in mProperties, so a store configured without "dbrepos.version" reports null. Query code needs a version to decide whether long values sit in MDS_LARGE_ATTRIBUTES. When the property is absent, I'll fall back to SCHEMA_REPOS_VERSION, the version of the layout mds-schema.sql creates. A value that was explicitly set must still win, and other missing names must still return null. Tests should run queries against an H2 store loaded from mds-schema.sql with no version property, and check both the fallback and that an explicit version is kept.